The Room database still registers the old `RecordEntity` from the `entity` package. The rest of the contacts model has moved to `contacts.model`, and `OrderEntity`'s fields have been renamed. As a result, the database and its sync code no longer line up with the current model and do not compile. The database should use the contacts model's entities so that record and order syncing keeps working.

Today `RecordDatabase` declares `RecordEntity` and `OrderEntity` in its `@Database` entities and imports `entity.RecordEntity`. The contact record type now lives in `contacts.model` as `ContactEntity`, so I need to swap both the import and the entity list over to it. The `OrderEntity` constructor has also changed. Its field is now called `entityType` instead of `entityName`, and it takes an explicit `id`. When building orders from `it.services?.list` I pass `id = 0L`, which probably lets Room auto-generate the key on insert; I should confirm that `OrderEntity`'s primary key is set to autoGenerate. The source value stays `it.entityName`, and only the target parameter name changes.

`RecordSyncTask` is handed `recordList` inside `runInTransaction`. I wrap it in `ArrayList(recordList)`, which probably matches a parameter type that now expects an `ArrayList`; I still need to check the task's signature. Making the copy also stops the task from sharing a mutable list with the caller. The schema version stays at 2 and `exportSchema` stays false. I still need to check whether the table name or columns change, because that would need a migration or a version bump. A test should insert records with services and then confirm that orders are stored with the correct `entityType` and with generated ids.